In the paralyzing effect classes, the local variable that holds the per-cycle growth of the slowdown is named as if it were a multiplier. It is really an extra amount subtracted from the base slow. The name should say what the value is, so readers don't mistake it for the MULTIPLY_TOTAL factor. Behaviour must stay exactly the same.

In ConcentratedParalyzingPoisonEffect the value 0.036 * cyclesTenSeconds is stored in slowdownMultiplier. It is then subtracted from the -0.3 base to give movementSlow and attackSlow. Both values are clamped at -0.99 and applied under MULTIPLY_TOTAL. The name reads as though this value were the multiplier itself. The real multiplier is 1 plus the final value, so the name misleads anyone reading it next to the MULTIPLY_TOTAL comment. I'm renaming it to extraSlowdown, which says it is the growing amount stacked on top of the base.

The same pattern appears in ParalyzingToxineEffect (0.036 with a -0.5 base) and ParalyzingPoisonEffect (0.018 with a -0.2 base). I rename it there too so the three classes stay consistent. Nothing else changes: the coefficients, bases, cycle math and the -0.99 clamp all stay as they are. This is a pure rename, so no new test is needed. At most, a test could check that the attribute values after a given number of ten-second cycles are the same as before.